The geofencing screens, the points screen, the location service and the event viewer all call the POI repository by names and argument shapes it does not offer. The result is that these callers cannot be wired to it. They need to list all POIs, match a POI to a zone, create private and shared groups, create a POI, move a POI between folders, and sync a single group or POI. Moving a POI must land in the right team's group, because group names repeat across teams. The repository should answer to what these callers expect without changing how the existing operations behave.

The repository already does nearly all of this under other names. `getAllPois` lists POIs. `findPoiAtLocation` (in the companion) and `findPoiInZone` match zones. `insertPrivateGroup` and `insertSharedGroup` create groups, and `savePoi` creates a POI. The companion also has `syncGroup` and `syncPoi` taking an `ApiService` and a secId. The callers simply use different names. I could rename the existing methods, but other code probably calls them by their current names, and that would spread the change further. So I add thin member-level delegates: `getAll`, `findMatchingPoi`, `insertGroup`, `createSharedGroup`, `createPoi`, `findByZone`, and member versions of `syncGroup`, `syncPoi` and `findPoiAtLocation` that forward to the companion. Argument order is the same for `createSharedGroup`, where callers pass name, team and colour, so it maps directly.

The one real piece of logic is `movePoiToFolder`. Callers identify the target folder by secId plus team secId, not by name, since names repeat across teams. I look up the POI by its secId. I look up the target group where both `secId` and `teamSecId` match, so a null team secId selects a private group. If either lookup fails, I return null and write nothing. Otherwise I repoint the POI's `groupLocalId`, stamp `updatedAt` and clear `isSent` so the sync picks it up. I do the same for the target group, and for the old group when one with `oldFolderSecId` exists. The return value is the target's secId, so the caller can then sync it.

Beyond this class, `StorageHub` needs to expose the repository under the names those screens read (`poiStore`, `getMapStore`). The callers themselves are updated separately.

Tests should pin down several things. Moving with an unknown POI or an unknown target returns null and leaves the rows untouched. When two teams share a group secId, the POI lands only in the group with the matching `teamSecId`. After a move, the POI and both groups are marked unsent with a fresh timestamp. Each alias should return the same result as the method it forwards to.